The logo-drawing redirect in the title screen mixin uses misleading names. The local that holds the half-width of the darkened center panel is called `heightOffset`, although it is a horizontal distance. The redirect's int parameter is called `widthLogo`, which does not describe what the value is. Anyone working on the panel or the white edge lines has to puzzle out what these values mean. Rename them so they say what they hold. The panel, the lines and everything else drawn must look exactly the same.

In `drawLogo`, the redirect that replaces `LogoDrawer.draw`, the code computes `this.buttonWidth / 1.25`. The comment beside it already says this is the half-width of the darkened center panel. The value feeds the black fill from `widthCenter - value` to `widthCenter + value` across the full height, and the two 1 px white lines placed 2 to 3 px inside each edge. Every use is on the x axis, so `heightOffset` is simply wrong, and the comment has to make up for it. I am renaming it `panelHalfWidth`, which matches the comment and how it is used.

The int parameter forwarded from the `LogoDrawer.draw` call is named `widthLogo`. Nothing in this body reads it, because the method takes its width from `this.field_22789`. The name matters only to readers, so I am calling it `screenWidth`. That is probably what the caller passes, though I still need to check the call site in `render` to confirm it. Renaming a parameter does not affect the redirect's matching. Mixin goes by the descriptor, meaning the types `class_8020`, `class_4587`, `int`, `float`. It does not go by names.

I am not restructuring anything, such as pulling out a helper for the edge lines, because the goal is a clarity-only change. The casts, the ordering of the fill calls relative to `setTransparency(.7F)` and `resetTransparency()`, and the use of `this.field_22790` for the line heights all stay as they are. Every occurrence of the old local must be renamed, or the file will not compile. A compile plus a look at the title screen is enough to check it. The panel and lines should appear in the same positions as before, and there is no behavior for a test to pin down.